In the fragment tab-switching helper, the list of sibling fragments is named as if they were detached, yet the transaction actually removes them. The name should match what the code does, so readers aren't misled about what happens to non-destination fragments and their state.

When switching tabs, the helper walks fragmentManager.fragments. Any fragment with a view in the target container that is not the destination (meaning it has a different class or a tag other than tabTag) is collected into fragmentsReadyToDetach. Later every collected fragment is passed to fragmentTransaction.remove, not detach. The two differ in what happens to the fragment's instance and state, so anyone reading the list name would expect a detached fragment that can be reattached later. That expectation is wrong.

I'll rename the list to fragmentsReadyToRemove in all three places it appears: the declaration, the add call and the loop. I won't switch the call to detach, because that would change behaviour rather than correct the name. No other file needs to change. Since behaviour stays the same, existing tests should pass unchanged. A useful test would check that non-matching fragments in the container are gone from the FragmentManager after a switch.